The login screen asks for permissions only partly right. It never asks for the camera or for reading storage. It also decides whether image features may be used from the fine-location answer alone, so a user who refuses storage can still be treated as allowed. Separately, when the server cannot be reached, login does not clearly tell the user to check the network. The screen should ask for camera and both storage permissions, count images as allowed only when all three are granted, and otherwise show "权限授予失败！". A network failure should show the "please check the network" message. Tests should hold both behaviours in place.

Today the login screen requests fine location, coarse location and write storage under request code 100. The result handler looks only at `grantResults[0]`, which is fine location, to set `ImgConfig.hasPermission`. Camera and read storage are never requested. So the image flag depends on a permission that has nothing to do with images. The login tests cover only the agreement checkbox, a wrong password and the right password. Neither the permission answer nor a failed connection is covered. The login callback also calls `response.body()!!.string()`, which fails hard on an empty body.

On the activity side, camera and read storage go into the requested array. The handler then checks every result after the two location entries and leaves location out of the decision. The response handling is also reworked around a nullable body and JSON errors, and it probably shows `R.string.please_check_the_network` through the toast helper it now imports. That part of the code still needs a careful look so that the failure path really produces that string. In the test class I want to pin both behaviours from the outside, through Robolectric, without reaching into the activity's array.

For permissions I need a way to answer the screen's last request. A small static helper can read `shadowOf(a).getLastRequestedPermission()` and build a results array in which every entry is granted except one named permission. It then passes that array to `onRequestPermissionsResult` with the request's own code and permission list. The helper should not assume the array's order or length, so the test survives later reordering. The new test denies CAMERA on the application before opening the screen, so that a request is actually made. Whether the activity skips the request when everything is already granted still needs checking. The test then checks that camera, read storage and write storage are all among the requested permissions.

The choice of which permission to deny in the answer matters. I deny WRITE_EXTERNAL_STORAGE and grant everything else, including fine location. Under the old rule, fine location granted would have set `hasPermission` to true. So asserting that `hasPermission` is false and that the latest toast reads "权限授予失败！" proves the decision now rests on the storage and camera answers. Denying coarse location instead would not tell the two rules apart. `ImgConfig.hasPermission` is static, but the handler assigns it either way, so state left over from another test cannot mask the result.

For the network case, I extend the existing password test rather than add a new one, because it already has an opened screen with the agreement accepted. I point `ParamsConfig.baseUrl` at a local port where nothing listens, so the call fails without any outside traffic. I expect `logIn` to return null, meaning no next screen, and the latest toast to equal the network string. The original URL has to be restored in a `finally` block. Otherwise the wrong-password and right-password steps that follow, and any other test, would hit the dead address.